The exercise screen's exit callback declares its captured values and its own callback type with short, unclear type names, and it returns an equally unclear constant from invoke(). Its two constructors' signature strings already say those values are a Kotlin CoroutineScope, a Function2 and a Function1, and that invoke() takes no arguments, but the declared types don't say so. The class should use the standard Kotlin and coroutines types, consistently with the other screen classes, without changing which routine runs for each classId. That makes the code readable and lets it type-check cleanly against its neighbours.

Today ExerciseExitAction extends y77 and implements m67. It holds twelve captured values plus a classId, and its invoke() switches on classId. Cases 0, 1, 3 and 5 call SharedUtils3.handleState. Cases 2, 4 and the default call SharedUtils3.maybeStart. Both routines get the same arguments in the same order, and every branch returns ybi.a. The fields flowState, scope and onNavigate are typed pq3, a77 and p67, and those names tell a reader nothing.

The signature strings handed to super() pin down what those types are. In the claimRewardAndNavigate string, the parameter after the boolean is kotlinx/coroutines/CoroutineScope. The one after ExerciseViewModel is kotlin/jvm/functions/Function2, and the one after GetRewardFlowUseCase is Function1. Those slots match flowState (pq3), scope (a77) and onNavigate (p67) in the first constructor. The exitNow string confirms the same mapping under its different parameter order. The leading 0 passed to super() matches a zero-argument invoke(), so m67 is Function0. The value every branch returns is then Unit.INSTANCE. The sibling classes take the same mapping: BudgetChooserContent becomes a Function2 and RenderPipelineFunction a Function3. So I am adopting one project-wide substitution, not inventing types for this class alone.

I am changing only the type names. I am not adding wrapper types, and I am not reordering either constructor to make them agree. The doc comment warns that the exitNow constructor takes fenvotixState second, pendingState fourth and flowState fifth, so positional arguments cannot move between the two. Reordering would break every call site for no gain. Java has no type aliases, so commenting the old names would leave them in place. The classId values and the way each maps to handleState or maybeStart stay exactly as they are. The comment that classId 4 or 6 runs maybeStart still holds, since 6 falls into the default branch. y77, tab and AppScope stay as they are because nothing here settles what they are. The super() strings suggest tab is a Compose State or MutableState, but I'm leaving that for a separate pass.

This can't be done in one file. The fields go straight into SharedUtils3.handleState and maybeStart. Those signatures probably need to accept CoroutineScope, Function2 and Function1 at the matching positions, and I still need to check them. Every place that constructs ExerciseExitAction or uses it as an m67 also needs a look. So do the other classes that used pq3, a77, p67, m67 or ybi.a, such as EditorComponents, RenderPipelineFunction and BudgetChooserContent. Where casts like (p67) cached appear, they become casts to Function1, and so on. The new imports are kotlin.Unit, the three function interfaces and CoroutineScope. Function0 is used by the implements clause; Function2 and Function1 by the fields and parameters.

Edge cases are few because behaviour shouldn't move. The interfaces stay raw, so invoke() still returns Object, and Unit.INSTANCE satisfies that. No branch gains or loses a call. The argument order into SharedUtils3 is untouched. One risk is a call site passing a value whose declared type is still the old name. That only compiles if the old name and the new one really are the same type, so a clean build of the whole project is the first check.

For tests, I want the project to compile with the new types throughout. Beyond that, a test should build an ExerciseExitAction through each constructor and call invoke(). It should assert that the result is Unit.INSTANCE. It should also assert that classId 0, 1, 3 and 5 reach handleState, while 2, 4 and any other value, such as 6, reach maybeStart, with all twelve captured values passed in the same order.